In the download manager's list view, one action in the menu of the "Downloading" section always cancels every active download. That happens even when the cursor is on a single download row rather than on the first row. The menu should act on all active downloads only when the first row is selected, and otherwise leave the other downloads running. Some shared members of the main MIDlet class also have names that say nothing about what they do. This makes the view hard to read and hard to drive from an automated test suite that runs the app headless.

In the key handler, case 1 for `menuIndex == 0` opens with a nested `if (menuIndex == 0)`. That test repeats the outer one, so it is always true. The branch then loops over `active` from the end and calls `cancel()` on every `DownLoad`, whatever row the user is on. The nested test plainly meant to ask whether the first row is selected. The fire key already treats `selected == 0` as a special row, so the condition should be `selected == 0`. The else path, which handles a single selected download, then becomes reachable again. I am only fixing the condition and leaving the rest of that branch alone.

The view leans on the MIDlet through members whose names carry no meaning. `MIDlet.a_2` is the static `Display`. There is also an overloaded `MIDlet.a_2(String)` that records copied text, a no-argument `MIDlet.a()` that persists the download list, and `MIDlet.a(host)` in `DownLoad`, which returns cookies. Having a field and a method share the name `a_2` is especially confusing. I am renaming these to `display`, `addCut`, `saveDownloads` and `getCookie`. The panel flag that the right soft key clears becomes `downLoadMode`. I am renaming rather than wrapping the old names in aliases. Aliases would leave two spellings of everything and keep the unclear ones alive, and the callers are few and easy to update. Because these are renames, every caller has to change together. That means `DownLoad`, the panel and the MIDlet itself, and probably other screens that use the display or the cut list, which still needs a check across the project.

While I am in `DownLoad`, the restart path has a related issue. It clears the file name but keeps the old `downloaded` count. It also starts a new thread that never gets registered as active, so the view cannot show or cancel it. I am resetting `downloaded` to 0 and adding the new `DownLoad` to the active list before starting it.

A test should drive the app headlessly. It opens the menu on the Downloading header with two downloads active and the first row selected, and checks that both are cancelled. It then puts the cursor on one download row, runs the same action, and checks that the other download is still in the active list. A further test should restart a download and confirm that it reappears as active and starts again from zero bytes.